Across the app, every call site of GsonUtils.parseJSON still wraps the result in an explicit cast to the target type, even though the type is already passed in as a class argument. These casts are noise that hides the parsing logic and invites mismatches. We want these call sites to read cleanly, with no cast, while behaviour stays exactly the same.

Right now in TourismLineFragment the banner list, the club format list and the red wallet response are each parsed through GsonUtils.parseJSON(json, X.class) and then cast to X. The same pattern shows up in SceneryOrderActivity, SceneryCommentActivity and SearchLineFragment. The cast is only needed because parseJSON's declared return type probably doesn't carry the class argument's type through. Once it is generic and returns T for a Class<T> argument, every one of these casts becomes redundant. The clean fix is to tighten parseJSON's signature and drop the casts at the call sites. Keeping the casts, or adding per-type wrapper methods, would just repeat the type.

I still need to check the GsonUtils signature itself and every other caller in the project. Any caller that assigns the result to a subtype or an unrelated type will now fail to compile instead of failing at runtime, and that is the point. Control flow around these calls is untouched, including the "0" resCode check and the page-1 clears. A compile of the whole module is the real check. A parse test for one of these response classes would confirm the typed return.